Two bugs in this utility class. First, calling the keyboard-hiding method can open the soft keyboard when it is already closed, because it toggles instead of hiding. Second, the two-button confirm dialog ignores the button labels the caller passes and always shows the yes/no strings. Callers should get a closed keyboard and the labels they asked for.

HideKeyBoard calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), and that flips the keyboard's state. If nothing is showing, it pops the keyboard up. The reliable call is hideSoftInputFromWindow, but it needs a window token, and all I hold is a Context. When the context is an Activity, I can use the decor view's token from its window. Otherwise I fall back to the old toggle, since no token is available. Non-Activity callers keep the old behavior, so I should probably check whether any pass an application context. I also have to confirm Activity is imported.

In the dialog method, textLeft and textRight are already parameters, yet setPositiveButton and setNegativeButton get context.getString(R.string.value_no) and value_yes. I'll pass the parameters instead and keep the listeners and their null checks as they are. The code above, just before the dialog is built, might substitute defaults when the labels are null, and I need to confirm that it does. A test should show the caller's custom labels, and should show that an Activity context hides the keyboard without ever opening it.